The radius axis generator no longer compiles. Shape stroke widths are `Float`, but it assigns the axis line width and grid line width from the axis configs directly, and those values no longer match that type. Radius axis lines, grid shapes and tick markers should get their configured widths again so the module builds and draws as before.

In `RadiusAxisGroupGenerator`, three places set a stroke width straight from the axis configs. The axis line takes `axis.configs.axisLineWidth`. The grid shape and the tick marker both take `axis.configs.gridLineWidth`; the comment notes that tick marks use the grid line's width on purpose. The `strokeWidth` property on shapes is a Float. The config widths are probably stored as some other numeric type now, which is why these plain assignments fail. The same mismatch shows up in the polar and Z axis generators, the line shape generator and the popup tooltip border, so this is a wider type change and not a fault in this one file.

The smallest fix is to convert at each assignment with `.toFloat()`. That keeps the config type as it is and matches how the other generators deal with it. The tick marker should keep borrowing the grid width. One edge case is loss of precision if a width is a Double, but widths are small, so it should not matter. A test should check that each of the three shapes gets the configured width as a Float.